The branch-management list fragment has confusing local names. In the three places where it opens another screen, the variable holding a FragmentTransaction is called `fragmentManager`, even though it is a transaction and not a manager. The static `closeFragment` helper names its FragmentActivity parameter `getActivity`, which reads like a call to the method of that name. Readers misread this code and it invites mistakes during future edits. Please make the names describe what they hold. Runtime behaviour must not change: navigation, back-stack handling and the toolbar broadcast must work exactly as they do now.

In this fragment there are three click handlers that open another screen. One is the add-branch path, which passes a null "branch". One passes a "rating" of "0". One passes an existing branch. Each handler calls `getActivity().getSupportFragmentManager().beginTransaction()` and puts the result in a local named `fragmentManager`. It then adds the new fragment to `R.id.frame_container`, hides `ManageBranchRecyclerFragment.this`, adds the transaction to the back stack under `TAG`, and commits. The static `closeFragment(FragmentActivity getActivity)` pops the back stack. When `fromFragment` is non-empty and equals `MainActivity.TAG`, it also sends the "com.ixririx.imerchant.home.set_toolbar" local broadcast. Both names are misleading. The local is a FragmentTransaction, not a FragmentManager. The parameter shares its name with the Fragment's `getActivity()` method, so `getActivity.getSupportFragmentManager()` looks like a typo for a method call.

I will rename the local to `transaction` in all three handlers and the parameter to `activity`. I am renaming them, not restructuring. The repeated add/hide/addToBackStack/commit block suggests pulling it into a shared helper, and that would be a reasonable later step. Doing it now would mix a behaviour-sensitive refactor into what should be a pure readability fix. Keeping the change to names only makes it easy to review and leaves the call order intact, which matters for how the back stack behaves. The existing comment about adding to the back stack under `TAG` still reads correctly after the rename.

Renaming a parameter does not affect callers, since Java binds arguments by position. Any external call to `closeFragment` keeps working. The locals are scoped to their anonymous listeners, so nothing outside refers to them. Inside the listeners, `getActivity()` still resolves to the enclosing fragment's method, because Java keeps method names separate from variable names. I should check that no other local named `transaction` or `activity` is already in scope in those blocks. A collision would be a compile error or silent shadowing. A quick search of the file should settle this.

Behaviour is unchanged, so tests only need to confirm it still holds. Opening each of the three target screens should add the fragment, hide the list, and leave an entry under `TAG` so that Back returns to the list. Calling `closeFragment` should pop the back stack. It should send the set_toolbar broadcast only when `fromFragment` equals `MainActivity.TAG`, and not when it is empty or different.